The player tests are unreliable. Loading runs on real background threads, so on a slow or busy machine a test can check the player before it has finished buffering or before it knows the duration. During playback, the reported position does not follow the test clock. Instead it follows however much audio the decoder has already written, so position checks come out wrong.

The seek bar also keeps a stale maximum when the duration only becomes known after a timeline change. I want the tests to pass however loaded the machine is, and playback to advance in step with the test clock, as it would on a device.

Today the test helper `launch` builds the activity and then calls `idle(300)`, which moves Robolectric's clock forward in 10 ms steps. The restart path in the background test does the same. That moves the clock, but loading happens on real threads that the clock does not govern. On a loaded machine the player can still be in state 2 (buffering) when the assertions run. It can also be in state 3 while `getDuration()` is still negative. The restart test asserts `getPlaybackState()` is 3 and `isPlaying()`, so it depends directly on loading having finished.

Raising the idle amount would not fix this, because it only spends clock time, not real time. I want a helper, `settle`, that first idles 300 ms as before and then polls. While the player exists and is buffering, or is ready without a known duration, it sleeps 20 ms of real time and idles another 10 ms of clock. It gives up after 500 rounds, which is 5 s of clock. A null `exoPlayer` ends the wait at once rather than throwing. The cap is there so a genuinely broken load fails an assertion instead of hanging. Both `launch` and the restart sequence should use `settle`.

The position problem has a different cause. Robolectric's `ShadowAudioTrack` reports a playback head that is simply everything the decoder threads have written, so audio appears to play as fast as it decodes. I plan to shadow `AudioTrack` with a subclass of `ShadowAudioTrack`. Its `play()` records a start point 100 ms after the call, roughly like a device's output latency. Its `getPlaybackHeadPosition()` advances a stored head by elapsed uptime times the sample rate. It only advances while the track reports `PLAYSTATE_PLAYING`, and it never goes past the parent's position, so the head never claims frames that were not written. ExoPlayer's audio sink probably also times itself with `System.nanoTime()`. Listing `com.google.android.exoplayer2.audio` as an instrumented package should make those calls follow the Robolectric clock too, so the two time sources agree. The class comment should say all of this, since a reader would otherwise expect device-like timing and not find it.

There are edge cases in the shadow. When `last` is still in the future after `play()`, the head stays put, which is intended. The cast to int is fine for a 3 s clip. If a track is paused and played again, `play()` resets `last`. That means the head waits another 100 ms, which is acceptable. The head itself is kept across the restart.

In the activity, the seek bar's max is set from the duration when the player becomes ready. With playback now advancing in step with the clock, the duration may only be correct after `onTimelineChanged`. That handler is empty today. It should call `progressSeekBar.setMax` with the player's duration, and the comment near `setProgress` should mention the timeline change as well. The tests should pin two things: that the player reaches state 3 with a known duration before any assertion runs, and that the restart case resumes on item 2, titled "c", and playing.